When a cable product item (an IoT plan or terminal, for example) is copied or passed between screens through a Parcel, its one-time-payment (일시납) price is lost. The lump-sum amount is also kept apart from the item's own amount, so the two can disagree. The new cable order screen and the IoT choice dialog also need to read and set an item's quantity, its payment mode, its product type, its IoT package devices and its rental price. Items must come back from the dialog with these values intact.

Right now CableDataListener keeps a private lumpSumAmount that only setLumpSumAmount and getLumpSumAmount touch. The copy constructor does not copy it, and neither the Parcel constructor nor writeToParcel handles it. So any item sent through an intent, such as the preselected plans and terminals the IoT choice dialog gets and returns, arrives with the value at zero. It also duplicates the amount the base item already holds. I'll make the lump-sum accessors delegate to setAmount and getAmount, so there is one source of truth. The per-item price a customer pays at once becomes a protected rentalPrice. I'll carry it through the copy constructor, and write and read it in the Parcel right after memo.

The read and write order has to match exactly. Subclasses such as PlanItem3 and CableOptionItem probably build on this parcel layout, so I still need to check that they call through to it rather than re-reading the fields themselves. Parcels are not stored, so older layouts are not a concern.

The callers need small accessors. isRental reads isSecondary. setLumpSum writes flag, though I still need to confirm that flag is what isSecondary reads. setQuantity writes count. getProductType wraps getType, getIotPackage wraps getSubItems, and getRentalPrice returns the new field. The subItems list stays out of the parcel, as its comment says.

Tests should check three things. A Parcel round trip keeps rentalPrice, quantity and the payment flag. The copy constructor keeps rentalPrice. After setLumpSumAmount, the same value comes back from both getLumpSumAmount and getAmount.